Several Robolectric test classes repeat the same helpers. They re-derive the formatted fix time, read the tail of the recorded track file, and fetch the LocationManager, each in its own way. This duplication makes the tests noisy and lets them drift apart. Each helper should live in one shared place that every test uses.

Right now the USB keypad test builds the expected display time inline with a fully qualified java.text.SimpleDateFormat on FIX_TIME. GpsTest keeps its own static TIME built from the same "MM.dd HH:mm:ss" pattern. RecordingTest owns a tail helper, and FlagsTest repeats that helper inline with Arrays.copyOfRange over rmg(). LaunchTest has a package-private gps() accessor, while the host's location method casts getSystemService itself. All of these tests extend RoadMasterHost, which already holds FIX_TIME, POS and rmg(), so the base class is the natural home for them.

I'll move TIME, tail and gps() into the host next to FIX_TIME and rmg(). I'll make the simulated location go through gps(), then delete the copies and their now-unused imports. The keypad assertion then just concatenates TIME. The pattern and time zone stay as they are, so the expected bytes don't change. No new tests are needed, but the existing ones should compile and pass without any behaviour change.